The OkHttp URL loader is declared as a raw ModelLoader, so its contract accepts any model type and only fails at runtime with a ClassCastException. It should be typed for GlideUrl models producing InputStream, so the compiler catches mismatches and it lines up with its typed factory.

Right now OkHttpUrlLoader implements the raw ModelLoader interface. Its getResourceFetcher takes an Object, casts it to GlideUrl and forwards to a public helper, buildFetcher, which builds an OkHttpDataFetcher. Meanwhile the nested OkHttpUrlLoaderFactory is already declared as ModelLoaderFactory<GlideUrl, InputStream>, so the loader is the odd one out. The raw type hides the real contract and pushes type errors to runtime.

I'll parameterize the class as ModelLoader<GlideUrl, InputStream> and have getResourceFetcher take a GlideUrl and return DataFetcher<InputStream> directly. That makes the cast and the buildFetcher indirection pointless, so I'll drop buildFetcher. I won't keep it as a second entry point. Callers of buildFetcher, if there are any, still need a look. The bridge method the compiler generates keeps the cast, so a non-GlideUrl model passed through a raw reference probably still throws ClassCastException, and the class comment should say that. In the same spirit I'll fold OkHttpDataFetcher.openStream into loadData. A test should check that a GlideUrl yields an OkHttpDataFetcher using the given client.